The network callback field in SelectTeacherActivity is named `selectTeacherReq`, which reads like a request object even though it is an `OnLoadCompleteListener`. Similar misleading names exist elsewhere in the activities. Names should say what each thing is so the code is easier to follow, with no change in behaviour.

In SelectTeacherActivity, the request that loads teachers is a local `JSONPostRequest<SelectTeacher>` called `teacherReq`. It registers a field named `selectTeacherReq` as its completion callback. That field is not a request. It is an anonymous `JSONPostRequest.OnLoadCompleteListener<SelectTeacher>` whose `onLoadComplete(SelectTeacher response)` handles the result. With names like `teacherReq` and `selectTeacherReq` side by side, a reader could think two requests are in play. I'm renaming the field to `selectTeacherListener` so it matches its type.

The field is private, so the only places to update should be its declaration and the `setOnLoadCompleteListener` call. I still need to search the class for any other references before compiling. The same cleanup runs through other activities. For example, CookBookActivity's `loginReq` becomes `cookBookReq`, and its single-letter list `m` becomes `foodMenus`. A compile and a quick check that the teacher list still loads are enough. No new test is needed, because nothing behavioural changes.